The oven appliance screen misbehaves around navigation and connectivity. Pressing back on the main screen when it was not opened from the dashboard leaves a blank frame instead of closing. When the appliance comes back online, the stored menu screen is only restored if nothing is on the back stack, so users stuck on the troubleshooting screen stay there. Menu requests for a screen that is already showing close the activity. ERDs from other appliances overwrite this screen's presence state. The websocket is never subscribed on start or released on destroy. All of these should behave correctly.

Right now the back handler in OvenMainActivity checks whether the main fragment is the only back stack entry. When PreviousActivity is not the dashboard's simple name, it calls fm.popBackStack(), which removes the main fragment and leaves the activity with an empty frame. The comment even says so. The dashboard branch already calls finish(). The simplest fix is to finish in both cases. Then the branch only exists to keep the comment's distinction, and the condition could collapse later.

The presence handling happens in two places: the roster loop and the presence-changed path near sendRequestApplainceAllErd. Both re-run onApplianceMenuAction(menuId) only when getBackStackEntryCount() == 0. In practice, when the appliance goes offline the troubleshooting fragment is on the stack, so the count is never zero and the user is never returned anywhere. What I actually want is: if troubleshooting is visible, bring back the stored screen. I'll use isFragmentVisible(ApplianceMainActivity.troubleshooting) for that. When the stored menuId is 8 (the troubleshooting entry itself), re-showing it would be pointless, so I map it to 0, the main screen. The otaInProgress guard and the menuId != 7 exclusion stay in place in both places, and the two paths must stay identical.

In onApplianceMenuAction, a null fragment with isNeedFinish set currently finishes the activity. That includes the case where the target is already visible and no new fragment is built. That is wrong, because asking for the screen you're on shouldn't close everything. I'll finish only when fragmentName is empty (an unknown id) or the named fragment isn't visible. I need to check that fragmentName is never null on any switch path, since I call isEmpty() on it. Probably it is initialised to an empty string before the switch, but that still needs a look. The case 6 manual URL path keeps isNeedFinish false, as before.

onErdReceived assigns presence from the manager using whatever jid the ERD carries. With several appliances, an unrelated ERD replaces this activity's presence value, and onPresenceChanged may then return early for a real change. I'll guard the assignment with jid.equals(erdMap.getFirst()). That assumes jid is non-null by the time ERDs arrive. I should confirm it is set before subscribeToWebSocket runs.

On the websocket side, I'll add an onStart override that calls subscribeToWebSocket(). In the destroy path, next to clearing the navigation listener, I'll call subscriptions.unsubscribe(). I need to verify that subscriptions and subscribeToWebSocket exist in the base ApplianceMainActivity. onStart runs on every return to the foreground while destroy runs once, so repeated subscribes could stack up. Whether subscribeToWebSocket guards against duplicates, or whether onStop should unsubscribe instead, still needs checking. Also, if subscriptions is a CompositeSubscription, unsubscribe makes it unusable afterwards, which is fine at destroy time.

Tests should pin down several behaviours. Back on the sole main fragment finishes the activity regardless of PreviousActivity. Presence becoming available while troubleshooting is visible shows the stored menu, and shows the main screen when the stored id is 8. Nothing happens when troubleshooting isn't visible, during OTA, or when menuId is 7. A menu action for an already-visible fragment leaves the activity running, while an unknown id still finishes it. An ERD for a different jid leaves presence untouched.